Several places in the safari spawning code use bare magic numbers: an NBT tag-type 10 when reading roaming entries, a 48-block search radius, and an 868-block park half-size. Each needs a comment to make sense and can drift from its real definition. They should use named values so intent is clear and stays consistent.

When loading saved data, SpecialSpawnCounter reads the "roaming" list with nbt.getList("roaming", 10). A comment explains that 10 is the compound tag type, which is why every element can be cast to CompoundTag. Minecraft already defines Tag.TAG_COMPOUND for this. Using it makes the cast self-explanatory, so I can drop the comment. The value passed is still the compound type, so reading existing saves does not change. The cast stays as it is, and Tag probably needs importing if the file does not import it yet.

The same cleanup applies in the other spawning files. The 48.0 inflate in SafariSpawnFilter becomes NativeSpawnRules.SAME_SPECIES_RADIUS, and the 868 half-size in FeaturedSpawner becomes ParkGeometry.BORDER_HALF_SIZE. I need to check that those constants really hold 48 and 868, or behavior will shift. The comments that quote those numbers should also be checked against the constants. A round-trip save/load test of roaming entries is enough to confirm the roaming read did not change.